The table mode screen no longer fits the shared keypad base that the other modes have moved onto. That base now owns the screen, the calculator view and the typed row under new names. Its hooks for mode lookup, all-clear and clicks are also renamed, and the expression validator sits in a different package. As it stands, table mode will not build against it. I want table mode working on the shared base again, with unchanged behaviour: the f(x)/g(x)/Start/End/Step prompts, back-navigation, AC restart, the busy-state lockout and grid toggling.

Today the table fragment talks to its display through `displayView`, keeps the typed input in `expressions`, and sends evaluation to `engine`. That means `engine.evaluate`, `engine.evaluateTable` and `engine.getEvaluateConfig()`. It overrides `getModeType`, `clearIfEmpty` and `onViewClick`, and it marks `onRefresh`, `onClearInput`, `onReset`, `toggleGrid` and `onResetInput` as overrides. The shared keypad presenter it builds on now exposes `screen`, `presenter` and a `Row tokens`. Its hooks are `getMode`, `onAllClearKey` and `handleClick`. Blocked keys go through `onKeyBlocked`, and errors go through `showError`. The solver and vector controllers are moving to the same names, so table mode is the piece left compiling against members that are gone.

The approach is a rename onto the new surface, not a redesign. I considered keeping thin adapters in the base under the old names. That would leave two vocabularies side by side, and the other modes are already dropping theirs. So I rename each call site: `displayView` becomes `screen`, `expressions` becomes `tokens`, and `showRow` becomes `setRow`. `setExpressions` and `setCursor` become `setExpression` and `setCursorIndex`, and `selectStep` becomes `selectTab`. Progress hiding becomes `screen.reset()`. Table evaluation goes to `presenter.showResult(callback)`, and single-entry evaluation goes to `presenter.showEntry(tokens, listener)`. For f(x)/g(x) validation, the config comes from `createCalcSettings().keepVariables("x")` rather than `withVariables(new String[]{"x"})`. The validator import moves to `app.calc.format`. The button check uses `isAvailable()` and `onKeyBlocked()`.

Some types shift under me too. Because `tokens` is already a `Row`, the cell update wraps it as `new Row(tokens)` where it used to call `expressions.toRow()`. The result side passes `result.getExpression()` directly and drops `.toRow()`, which probably means `getExpression()` now yields a row-compatible value. I need to check that `updateCell` accepts it. The grid toggle reads settings through `presenter.getSettings()`.

Several methods lose `@Override`: `onRefresh`, `onClearInput`, `onReset`, `toggleGrid` and `onResetInput`. I infer the new base no longer declares them. Keeping the annotation would fail the build. I still need to look at whether anything outside this class calls them, because the base will no longer route to them. If nothing does, they are harmless leftovers that all funnel into `resetAll()`.

The behaviour must stay the same at each edge. With an empty input, AC still sets `step = -1` before `nextStep()` so the prompts restart at f(x). It then sets state and returns to `DisplayMode.NORMAL`. Otherwise it defers to the base `onAllClearKey`. An empty f(x) or g(x) is still replaced with a `NumberToken(0)` row before validation. The entered row is still captured before `tokens.clear()`, because clearing empties what the cell update reads. The step advances only in `onResult`, and `onError` leaves it unchanged for a retry. While busy, only `R.id.btn_clear` does anything. A disabled `ButtonHost` is refused, and only non-`ButtonHost` views reach `super.handleClick`. Past `KIND_STEP` the table computes without waiting for another key. I keep the repeated `setCursorIndex` call as it is, since it is harmless.

A test should check several things. Typing an f(x) containing x validates and does not demand a value. An empty f(x) records 0. Start/End/Step must evaluate, and a failing one keeps the same prompt. AC on empty input restarts at f(x). Revisiting a step restores its saved row with the cursor at the end. While busy, every button except clear returns false. Reaching the last step shows progress, then hides progress again through `reset()` and binds the `TableResult`.